Three test classes (MembershipTest, BettingTest, LivePricesTest) each keep their own private copy of the helper that builds the activity another one last started. The copies have already drifted from the shared follow helper. Unlike follow, they give no clear failure when nothing was started. I want one shared version that keeps the controller for pause and resume.

MembershipTest has a private static open(Activity, Class) helper. It takes the next started intent from shadowOf(from), asserts the component class name, and returns Robolectric.buildActivity(type, intent).setup() so callers can pause and resume. BettingTest and LivePricesTest carry identical copies. TestSupport.follow does nearly the same work but returns only the activity, and it first asserts that the intent is not null with the message "no activity started". The private copies lack that check, so a test where nothing was started dies with a bare NullPointerException on intent.getComponent().

I'll move open into TestSupport as a public static method that returns the ActivityController, and make follow return open(...).get(). That way there is one implementation and every caller gets the null check. I'd rather do this than have each test call follow and rebuild a controller, because MembershipTest and LivePricesTest need the controller itself. In MembershipTest I drop the private method and add a static import of TestSupport.open. The Javadoc left sitting above logIn probably needs tidying. In the other two classes the Intent and Robolectric imports become unused where nothing else uses them. The existing tests cover the behaviour already, so they should pass unchanged.